Notification channels are set up only when the user has notifications turned off, so users who have them enabled never get the channel group and channels. Also, a stored message event keeps being reapplied on every later resume. Channels should exist for users with notifications on, and each message event should act once.

In initNotificationChannel, on Android O and above, the code checks manager.areNotificationsEnabled() and creates the "七彩芯业主端" channel group and channels only when that call returns false. The comment says the same thing ("用户未开启通知时"). The condition is inverted. Users who have notifications on never get their channels registered, and anything posted to those channels probably fails to appear. I'm flipping the check so creation happens when notifications are enabled, and updating the comment to match. Creating a channel that already exists should be harmless, so running this on every init is fine. The manager null guard stays.

In onResume, the block that reads lastMessageEvent and may call selectTab(currentTab) never clears the event afterwards. Every later resume replays the same event. Setting lastMessageEvent to null at the end of that block makes it a one-shot. A test should check that a second onResume without a new event does not switch tabs again. It should also check that channels exist after init when notifications are enabled.